The GUI tests open Tools menu entries by their literal English captions, such as "Database connection...", "Data export..." and "Data import...". Under any other locale they can't find the menu item and fail. The tests should pick Tools items in a way that works in every language the application ships, so the suite stays reliable on machines that aren't set to English.

Today this database wizards test calls GuiSupport.clickTool with the visible English caption of the menu item. ToolsMenuTest does the same thing when it builds its WINDOWS map. StatusAndPrintTest has its own tool helper that loops over main.toolsMenu and compares getText() to the literal string. Anything that renders the menu in another language breaks all of these lookups. The captions come from Main's localized texts, and ToolsMenuTest can resolve a key through CommonsContext.getTextForClass(Main.class, key). So the stable identifier is the resource key (ITEM_DATABASE_CONNECTION, ITEM_DATA_EXPORT, ITEM_DATA_IMPORT), not the rendered caption.

I'll have callers pass the key and let clickTool do the translation in one place. I could resolve the text at each call site, but that repeats the lookup everywhere and is easy to get wrong. The duplicate helper in StatusAndPrintTest goes away in favour of GuiSupport.clickTool. clickTool itself probably needs to translate the key before it compares item texts, and I still need to check that in GuiSupport. ToolsMenuTest keys its map by rendered text, so it resolves keys when building the map and for the key-store assertion. Null separators in the menu still have to be skipped. A test should confirm that each key resolves to the item's current text and opens the expected window class.